The two yaw-to-facing conversions in ChestSnapshotData, one for chests and one for dispensers, carry a redundant explicit cast that clutters the expression and draws compiler or IDE warnings. Clean them up so they read clearly, without changing which facing value any yaw produces.

Both conversions compute `yaw * 4.0F / 360.0F` in float, cast that to double, add `0.5D`, floor, and mask with `& 3`. The cast does nothing. Adding a double literal to a float already promotes the float to double, so removing it leaves the float multiply and divide where they are and keeps the double addition. The result is the same bit for bit. I am not switching the whole expression to double literals. That would change intermediate rounding near the quarter-turn boundaries, and any tie-breaking that depends on float precision ought to stay as it is.

The dispenser helper says it uses the same rounding as `yawToChestMeta`, so I edit both in the same way to keep them identical. Tests should pin the examples in the comment, yaw 90 giving 5 and yaw -90 giving 4. They should also cover boundary yaws such as 45, plus yaws above 360, and check that the chest and dispenser results still agree for each yaw.